The deeplink handling in TripGlobalViewModel calls RxJava through short, meaningless method names: c, q, l and d on the disposable and the stream. They hide which scheduler the work runs on and what cleanup does. The file should use the real RxJava API names so the threading and disposal are readable and easy to check.

When a proposal deeplink is present, the view model builds a ProposalDeeplinkResolver from the current map location and calls resolve(). It puts the subscription into compositeDisposable, and onCleared disposes it after super.onCleared. Today these calls go through opaque names. On the container it calls c(...) and d(). On the stream it calls q(Schedulers.c()) and l(AndroidSchedulers.mainThread()). The comments already say what is meant: the subscription is held so onCleared can drop a pending result, and in-flight resolution stops with the view model. The names hide this. I read them as add, subscribeOn(Schedulers.io()), observeOn and dispose, since resolving a deeplink is probably I/O-bound. I'll map them that way. The Consumer body and onCleared's order stay untouched.

Related classes such as VanRouteRepositoryImpl and KioskInactivityManager are getting the same renaming, so this file follows their pattern. A test should check that onCleared disposes compositeDisposable, so a late result does not reach a cleared view model. It should also check that the ready event still arrives on the main thread.